The playback-speed list utility still calls its popup and toast libraries through unclear short names such as `lb.b`, `b_2`, `b0`, `M`, `W`, `s` and `ToastUtils.V`. Nobody can tell what the popup options do, and the code falls out of line with the rest of the project as it moves to readable library APIs. The behaviour should stay the same while the calls become understandable.

Right now `addDefaultPlayBackList` shows "当前系统不支持该功能" through `ToastUtils.V` when the speed change cannot be applied. It opens `playBackPop` through a `b.b_2` builder chain of `b0(Boolean.FALSE)`, `M(true)`, `W(true)` and `s(...)`, then calls `show()`. Those names say nothing about intent. The other call sites being migrated map the same chain onto XPopup's builder: `b0` is `moveUpToKeyboard`, `M` is `dismissOnTouchOutside`, `W` is `isDestroyOnDismiss`, and `s` is `asCustom`. Blankj's `ToastUtils.showShort` replaces the toast. I'm following that mapping so this utility reads the same as its siblings and doesn't get its own wrapper.

I have to keep the argument values exactly as they are. Here that means `isDestroyOnDismiss(true)`, whereas `MoreActionDialogs` passes false. Because the popup is destroyed on dismiss, I want to confirm that the attach-state listener is still attached after `show()` and still re-marks rows from the global speed each time. The imports change to match. I also need to check that the build depends on XPopup and utilcode. A manual check should confirm three things: the popup is dismissed by an outside touch, the highlight follows the current speed, and the unsupported-system toast still appears.